Several timeline method and field names say something other than what they do. The teardown hook is called when an object view is removed, not selected. The stretch hook fires at the start of a drag, not its end. The names should match the behaviour so callers and overriders aren't misled.

In TimelineObjectView the empty hook onSelected is what TimelineLayer calls just before it takes a view out of its maps and container. VideoTimelineView overrides it to cancel its frame task, and AudioTimelineView overrides it to stop its waveform. So it is really a removal/cleanup hook, and I'll call it onRemoved. In the touch handling, the controller's finishStretch(left) is called once, guarded by stretchStarted, when a drag on a handle begins. That is a start, so startStretch fits. On the controller, moveHandle's first parameter is handed to onObjectMoved and should be called editId. AudioTimelineView's trackType field is passed as the Waveformer height, so waveHeight is clearer, and wb should become waveWidth.

All of these are renames with no change in behaviour. Every override, call site and comment that names onSelected has to move together, or the @Override overrides and the call sites would fail to compile. I still need to search the rest of the project for other overrides or callers. A test should check that removing an object from a layer still stops the audio waveform and cancels the video frame task.